When a user edits a step in a copied recipe while set to imperial units, values stored in metric can fail to appear. For example, 60 ml at 96 °C should show as 2.12 oz and 205 °F, the same way the recipe screen's Edit shows them. Saving the step should then store those values in oz and F. The recipe screen should also show temperatures in step text as whole degrees (201 °F, not 201.2 °F).

The step detail screen loads a parameter by scanning the step's parameters for one whose unit equals the current display unit exactly. A step in a recipe such as chemex_2 stores water in ml and temperature in C. With oz/F settings, nothing matches, so the loader falls back to 0. Instead, I'll match parameters by kind: g/ml/oz count as water, C/F as temperature, and any other unit only matches itself. I'll convert the matched value with Convertor into the current unit and write the converted unit and value back into the parameter object. That way save() replaces it rather than leaving a stale metric entry beside a new imperial one. I prefer this to converting only for display, because the saved recipe should end up consistent in the user's units.

The test opens step 2 of the chemex_2 copy. It pins the displayed "2.12 oz " and "205 °F ". It also checks that the returned RECIPE keeps the templateId and stores exactly the oz and F values with full float precision. Separately, StepModel's text substitution should format temperatures through getPrettyValue, so step text reads whole degrees. The recipes test strings need updating to match that.